Reaching the registration step during wallet onboarding currently fails. The presenter component's parent receives a provider for the registration step builder that the app component never binds. That provider only ever yields a "not yet bound" placeholder. The registration step needs to work like the other onboarding steps that are already wired: it should register this device with the wallet service provider using the push token and the app's language, show progress and errors, and report its outcome to the onboarding's step navigator. Digitization can stay unbound for now.

Right now PresenterComponentImpl.Parent takes a registrationStep provider of WalletRegistrationComponent.Builder and passes parent.registrationStep.get() straight into RegistrationNode. In AppComponent2 that slot is a notYetBoundInstance placeholder, so the registration step has nothing real behind it. The other steps are different: the lock screen step and the default payment app step (LanvoRixDefaultPayAppComponentImpl) are each built inline from their own Parent. Each gets the shared repositories, the local stepNavigator, backClicks and viewManager. I want registration built the same way, rather than inventing a separate builder binding upstream. The step needs the onboarding's own stepNavigator, which only exists inside this component, so an externally supplied builder couldn't provide it.

So I'll add WalletRegistrationComponentImpl as a BaseScreenPresenter and construct it here. Its Parent takes walletRepository, pushRepository, languageRepository, deviceRepository, activityExecutor, stepNavigator and viewManager. walletRepository and deviceRepository already sit on our Parent. pushRepository, languageRepository and activityExecutor are new Parent fields that replace registrationStep. In AppComponent2 they are filled from pushRepositoryProvider, languageRepositoryProvider and appNavigatorProvider; that last one probably implements ActivityExecutor, which is worth confirming. RegistrationNode then takes a BaseScreenPresenter.Factory and reads router and onboardingStep as properties. The AppComponent2 comment should also say that registration is now bound and digitization is not.

Parent is positional, so the three new arguments must line up exactly between the digitization provider and the biometric prompt provider, or the types clash. A test should build the onboarding, reach the registration step, and check a few things. Creating it must not hit the not-yet-bound path. Its router must come from WalletRegistrationComponentImpl. A successful registration must report completion to the stepNavigator.